The key setup in the Encryption class stores an MD5 digest in a local variable named `sha`, in several constructors. Anyone reading it could easily assume a SHA digest is used. The variable names should say which algorithm is really used, so the code is easy to read and review. How keys are derived must not change.

Three constructors each build their AES key the same way: the byte[] constructor when it is given null, the String password constructor, and the no-argument constructor. Each gets `MessageDigest.getInstance("MD5")`, keeps it in a local called `sha`, digests the UTF-8 bytes of the input or of an empty string, and wraps the result in a `SecretKeySpec` for "AES". The name `sha` does not match the algorithm. That is all that is wrong. I will rename the local to `md5` in all three places and leave the logic alone. I could instead switch the digest to match the old name, but that would change every derived key, and anything encrypted under the current keys could no longer be decrypted.

The renames are purely local, so nothing outside these constructors needs to change. The same kind of naming tidy-up is happening elsewhere, where `callback1` becomes `pendingCallback`. A test should pin down that behaviour is unchanged. For the same password, and for the null and empty-string cases, encryption should give the same output as before, and a round trip should still decrypt.